Several comments in MainActivity have drifted from the code they describe. They name a listener callback, a helper and a method that do not match what is actually called, or they describe the wrong step. The search-result handling also builds a throwaway track object just to carry a string. I want comments that match the code and simpler search handling, so readers are not misled.

In MainActivity the comment on the background scan credits onLocalScanFinished with refreshing the library tabs and starting the playlist load. The listener method is probably called onFinished, and I still need to confirm that on LocalTrackLoader's listener interface. In onTrackEdited the comment says stored playlists are updated before reloading, but the call is PlaylistStore.writeTagsAndScan, which rewrites the file's tags. In the playlist creation flow, the comment says an empty path comes from createPlaylistPath, while the code calls PlaylistStore.createDownloadFile. I will correct each comment to name what the code actually does, and I will not rename any methods, since the comments are what is wrong.

In onActivityResult, the search_query branch creates an MLocalTrack, sets its title from the extra, and passes only track.title to searchOnline. The object serves no other purpose, so I will pass the string extra directly. Behaviour should not change as long as the object is never used anywhere else, and in this branch it is not. The same cleanup touches sibling files: a stale createPlaylistFile comment, a redundant Context cast, and an unused removedTrack local. I need to check each of those for side effects before removing it. None of this changes behaviour, so no new tests are needed. An existing test of the search-result path, if one exists, should still pass the query through to searchOnline unchanged.